The family "transfer" button in the family center settings opens the share sheet, but the sheet ignores what it was launched for and shows the wrong people. It should list only friends who can take the family, such as members, not friends in another family. Picking one and confirming should make them the owner.

Right now ShareActivity's view-pager adapter builds its single page as a bare ShareFragment(), so the fragment gets no arguments. The fragment's injected fields (shareType, shareExtra, shareButtonId, shareButtonHolderId, multiShowAuto, multiMax) are filled from its arguments under the page_share_* keys. With no arguments the injector returns at once and every field keeps its default. The share type and extra sent by the family-transfer entry point therefore never reach the page, and it falls back to the ordinary share list.

I'll build the page through RankLambdaDispatcher, passing the activity, the mode value 4 and the adapter's position, and cast the result to ShareFragment. Setting arguments inline would also work, but the dispatcher probably already knows how to build a fragment from an activity's launch data. It is probably meant to carry the intent extras over as the fragment's arguments. I still need to confirm what mode 4 selects and that it returns a ShareFragment, because otherwise the cast fails at runtime. Extras that are missing still leave their defaults. The test should open the transfer from the family center, check that Bob, who joined the family, is listed and Carol, a friend who owns another family, is not, then tap Bob, confirm, and check the server records Bob as owner.